The view holder base class and its subclasses disagree on the type of the `payloads` argument. Some overrides of `update` say `List<Any>`, others `List<Any?>`, and the base says `List<Any?>`. The hierarchy should build with one consistent signature that matches what the adapter hands over on bind.

Right now `BaseViewHolder.performUpdate` and the protected open `update` both take `payloads: List<Any?>`, defaulting to an empty `ArrayList`. Most subclasses, such as `GoodsViewHolder`, `MenuItemViewHolder` and `CvsMsgBaseHolder`, override `update` with `List<Any>`. A few, such as `SwitchCompanyViewHolder`, `NoResultViewHolder` and `SimpleImageAndTextHolder`, use `List<Any?>`. Kotlin requires override parameter types to match exactly, so the two groups cannot both be valid against one base.

I'll make the base use `MutableList<Any>` in both `performUpdate` and `update`, and update every override to match. That is probably the type RecyclerView's payload-aware bind passes, so adapters can forward it untouched and no cast or copy is needed. The `ArrayList()` default still works, and the null-handling in `performUpdate` (the argument wins, otherwise `mData`) is unaffected.

Callers that pass `listOf(...)` or a `List<Any?>` into `performUpdate` will now fail to compile and still need a look. So does `updateWithPayloads` in `CvsMsgBaseHolder`, which receives these payloads. A compile of all modules is the main check. A test should pin down that `performUpdate()` with no arguments still rebinds the stored data and that payloads reach `update` unchanged.